The base class for all API requests is very hard to read. It refers to the networking library through short, unclear names: it extends q, takes a z listener, handles ae errors, and overrides methods called a, b, d, j and o. The URL helpers call an equally unclear a_2.a. Nobody can tell which hook is the URL, which is the headers, or which error type triggers a log report without tracing each name. The request layer should use the library's real, descriptive type and method names, and every current behaviour should stay exactly as it is.

Today BaseRequest extends q and overrides several single-letter methods. d() appends a random r parameter once and caches the URL. j() builds headers from params and caches them, except for api.map.baidu.com URLs, which fall back to super. o() returns the params map. a(n_2) decodes response.b as UTF-8, reads the code field and yields x.a(...). b(ae) reports ac errors through WorkService_. I can work out the meanings from usage: d() is the URL, j() the headers, n_2.b the response body, ac.a the network response on a server error, and z.a the listener callback. Nothing in the names themselves says any of this, and that is the whole problem.

The cause is the naming, not the logic. I want each reference to match the library's public API. q becomes Request, z becomes Response.Listener, ae becomes VolleyError, n_2 becomes NetworkResponse, and ac, ad, o and m_2 become ServerError, TimeoutError, NoConnectionError and NetworkError. The overrides become getUrl, getHeaders, getParams, parseNetworkResponse, parseNetworkError, deliverError and deliverResponse. x.a becomes Response.success or Response.error, depending on the arguments each call passes. In buildUrl and buildUrlWithArgs, the nested a_2.a calls become HttpRequest.append wrapped in HttpRequest.encode. I could add readable wrapper methods that delegate to the short names instead. That would only add a second set of names over the first, and the overrides would still have to carry the short signatures. Renaming straight to the library's names is cleaner.

The ordering constraints have to survive the renaming. In the first constructor, params must be assigned from CommonUtils.parseUrlParams before getHeaders() is logged, because that first call builds and caches the header map. getHeaders relies on getUrl() having already filled the url field before it checks for the baidu host. buildErrorInfo passes getUrl() to setToken, so the error info carries the URL with the nonce. The rule in parseNetworkResponse also stays the same: a nonzero code or any exception gives Response.error(buildErrorInfo(response)), and only code 0 calls parseResponse. Both constructors still install LoggingRetryPolicy with 5000, 5 and 0f. The first still wraps the handler in ErrorListener and the second in ErrorListenerAdapter; I am not touching that difference.

Renaming the base class has knock-on effects. Anything that passes a z listener or returns a q, such as NearbyApi's buildNearbyRequest and createNearbyRequest, needs the new types. ApiErrorHandler's instanceof chain and its reads of r.a and nr.b need the new names. Its case 4 also calls getUrl() and getSignature() on SignedRequest, and those need checking against SignedRequest's real accessors, which are probably getToken and buildSignature. CachingNetwork's performRequest override, with its ImageRequest check and its key hashing, follows the same pattern. Other Request subclasses probably override the old short names, and the compiler should catch every one of them.

There are a few edge cases. parseNetworkError still refreshes AppConfig only when the device is connected and the error is a NoConnectionError, TimeoutError or NetworkError. deliverError still reports only ServerError, and it still prints and swallows any failure while reporting. A missing header value still shows up as the text "null" in deviceInfo.

Tests should pin down the behaviour, not the names. getUrl() should add a single r nonce and return the same string on repeated calls, using ? or & depending on whether the URL already has a query. getHeaders() should return the cached map for normal URLs and the default headers for baidu URLs. A body with code 0 should reach the listener through deliverResponse. A nonzero code or malformed JSON should produce a SignedRequest that carries the nonce URL, the params and the headers. Finally, only a ServerError should start the log report.